The Robolectric tests each carry their own copy of the same setup and input code. Each one marks the API version check as done in the app's preferences, writes JPEGs with EXIF dates and Eiffel tower GPS, points the folder media store at a temp folder, waits on the main looper, and builds touch events for taps and swipes. The darkroom test is one of these. The copies are already drifting apart, and any fix has to be made several times. I want the darkroom test to use the shared versions, with no change to what it exercises or asserts.

Today the darkroom test does its own plumbing. It writes the preferences by hand: a fresh ApiVersionLastCheck plus SkipTutorial. It writes each JPEG by compressing a bitmap and then setting the original date and four GPS tags through ExifInterface. It installs FolderMediaStore with Robolectric.setupContentProvider. It has a private waitFor with a 60 second deadline that idles the main looper 50 ms at a time, sleeps 20 ms between checks, and finishes with a one second idle. Its tap and swipe dispatch MotionEvents to the decor view through a private touch helper. The browse test and the other activity test carry near copies of all this, so the same code lives in at least three places.

The shared helper class already offers noApiCheck, which returns an editor on the IxnofenPreferences file with the API versions just checked. It also has the PARIS GPS array in EXIF form, and it is meant to hold the media store, looper and touch helpers. The darkroom test should call noApiCheck and chain putBoolean("SkipTutorial", true) onto it. It should call serve(folder) in place of the provider setup, and drop its own waitFor, touch and EXIF code, using the shared writeJpeg with a bitmap, the taken time and PARIS. The browse test passes null there for no location, so the GPS argument has to allow that.

Name clashes need care. In Java, a method a class declares itself shadows every statically imported method with that name, whatever the signature. If the darkroom test keeps a private writeJpeg, the shared one becomes unreachable. So I rename the local builder to writeRamp, since it paints the red and blue ramp anyway, and have it hand off to writeJpeg. The test still wants its own tap(View) and swipe(View, boolean), which work out the view's centre in the window. Those shadow the shared tap and swipe, so inside them I call TestDevice.tap and TestDevice.swipe by their qualified names and import the class explicitly. tap now declares InterruptedException, probably because the shared idle sleeps.

The gestures have to stay the same. The old swipe ran from 0.9 to 0.1 of the width for the next page, or 0.1 to 0.9 for the previous one, at mid height. So I pass a start at 0.9 or 0.1 of the width and a travel of −0.8 or +0.8 widths. The old swipe ended with waitFor(() -> true), which skipped the loop and only idled one second. The old tap idled one second too. Both become idle(1000). The shared swipe's step count and timing still need a look, because the pager may respond to velocity.

Most behaviour rides on the shared waitFor. If its deadline, polling, or final one second idle differ from the version I delete, the darkroom test's waits, such as the rendered bitmap reaching a width of 64, could turn flaky. I should check it against the removed one before leaning on it. The now unused imports go too: Context, ExifInterface, SystemClock, MotionEvent, FileOutputStream, BooleanSupplier and FolderMediaStore.

No assertion changes, so the test itself is the check. It should still open the grid and find cell (0, 4), swipe through photos, the GIF and the video, show details with the Paris location, delete and close. If it passes as before, and the browse and activity tests pass on the same helpers, the shared code does what the private copies did.